Our Android code gates Google Cloud Messaging on a bare API level number and uses other unexplained literals, such as a raw SharedPreferences mode and a hard-coded reminder count. Readers have to decode these numbers. The checks should read clearly while behaving exactly as they do now.

Right now the lifecycle listener enables GCM in activityOnCreate only when android.os.Build.VERSION.SDK_INT >= 8 and the device is not a Kindle Fire. Its destroy path guards GCMRegistrar.onDestroy with the same literal 8. MainActivity and the GCM class repeat that literal in their own checks. Only the comments say that 8 means the first API level with GCM. I'll compare against Build.VERSION_CODES.FROYO instead. It has the same value, so no device changes behaviour, and the intent becomes clear without the comments.

I could pull the check into one shared helper, but these spots already duplicate the guard with slightly different shapes. Swapping the literal in place keeps the edit mechanical. This file qualifies android.os.Build in full, while the new constant is written unqualified, so I need to check that Build resolves here and probably add the import. The Kindle Fire branch stays as it is. A test should confirm that GCM stays disabled below API 8 and is enabled at 8 and above on non-Kindle devices.